The portal tests that run discovery against this machine's loopback addresses leave their results behind. After ManualDiscoveryTest runs, the systems found at 127.0.0.1 to 127.0.0.3 stay in the devices table, and the uploaded hosts files named like md-hosts-* stay in discoveryHostsFiles. The automatic discovery and first-time wizard tests leave the same kind of leftovers. Later tests and reruns then see stale systems and files, so their results depend on run order. Each test should remove whatever it discovered, and only that, once it finishes.

ManualDiscoveryTest currently uploads a hosts list and runs manual discovery against the loopback names. It checks the result through a private static value helper, which runs a one-parameter query and returns the first column of the first row. It never undoes anything. AutomaticDiscoveryTest and FirstTimeWizardTest each have their own copy of a query helper, and they also discover loopback systems without cleaning up. The cause is simply that no test has a teardown.

I don't want to delete every device whose name resolves to a loopback address. The database may already hold such systems that the tests did not create. So before each test I record the highest DeviceKey, excluding rows whose Name is empty, and use 0 when there are none. In the @After method I delete only devices with a larger key whose FullDNSName matches the canonical host name of 127.0.0.1, .2 or .3. Resolving the names the same way the existing assertions do keeps the match consistent with what discovery stores. The hosts files are removed by their md-hosts- name prefix. Since value runs executeQuery, that DELETE needs a RETURNING clause so it produces a result set; I assume the database accepts RETURNING. value returns null when no row comes back.

To avoid a third copy of the same code, I make value, lastSystemKey and removeLoopbackSystems public static. The other two tests can then import them and drop their private helpers. The wizard test still has to record the key inside its test method, before the wizard runs. A test should confirm that rerunning the suite leaves the device count unchanged and that a pre-existing loopback system survives.